While a Russian translation is running, the Ukrainian button stays tappable, and the reverse is true too. Starting the other direction mid-run starts a second task that overwrites the shared input text and translation, giving wrong output. Each direction should block the other until it finishes.

Today the Russian task's onPreExecute disables only the Russian button, and its onPostExecute re-enables only that one. The Ukrainian task mirrors this with its own button. The comment already explains that disabling prevents a second task from overwriting inputText and translation. Both directions use those same fields, though, so blocking only the same button leaves a cross-direction race. The fix is to have each task disable both buttons in onPreExecute and re-enable both in onPostExecute. I'll also update the comment to say "both buttons". I am keeping each button's own label swap to the translating text as it is.

The test for the Ukrainian-to-Russian case should stop going through the translate helper. Instead it should set the input, click Russian, and assert that Ukrainian is disabled before the main looper is idled. After idling, it should assert that Ukrainian is enabled again, then check the output and that the history label reads "История (1)".